Each Robolectric test class copies the same backend setup: a BackendServer field, a @Before that starts it and an @After that stops it. Backend lifecycle handling should live in one shared place that every test declares the same way, so new tests cannot get startup or teardown wrong.

Right now ProjectsFragmentTest keeps a BackendServer field. Its startBackend method calls TestHost.startBackend() and then TestHost.signedIn("jane@example.com"), and its stopBackend method calls TestHost.stop(server). Many test classes repeat this pattern. Some, such as SplashActivityTest and HelpFragmentTest, have only the start/stop pair. I want a JUnit rule nested in TestHost, TestHost.Backend, that owns starting and stopping the server. Each test then declares a single public final @Rule field. A rule beats a shared base class because Robolectric test classes can then stay independent. It also means the stop happens inside the rule's own finally-style wrapping and no longer depends on each class remembering its @After.

The sign-in still belongs in a @Before, which I rename to signIn. That only works if the rule starts the backend before @Before methods run. Rules wrap the befores, so this ordering holds, but TestHost.Backend has to start the server in its before-hook. Classes that never sign in drop @Before entirely. Every affected test class needs the same edit, along with the import cleanup (BackendServer and After go; Rule comes in). To confirm the wiring, the existing tests should still pass, and running them one after another should show that no server is left running between tests.